In the search result screen, the field holding the item view template is named `mGuideListItemView` even though it holds a `SearchResultItemView`. The name looks left over from a guide list screen and misleads anyone reading or editing the search results code. The field should be renamed to match what it holds, with no change in behaviour.

In `SearchResultView`, `initAdapterParams()` creates a fresh `MultiItemRowAdapter`, a new list of `AdapterParams`, and a `SearchResultItemView`, which it stores in a private field named `mGuideListItemView`. Later, while building the list, that field goes into a new `AdapterParams` along with `dataList`. The set-up uses two columns, and the params are passed to the adapter. The field's type is right, but its name points to a guide list. That makes the class harder to follow, and it invites confusion with whatever guide list view may exist elsewhere.

My fix is to rename the field to `mSearchResultItemView`, so it matches its type and the class. The field is private, so outside code cannot reference it. I only need to update the declaration, the assignment in `initAdapterParams()` and the use when building `AdapterParams`. I'll still search the rest of the class for any leftover reference so it compiles. Nothing else changes: the same instance is created and passed, so the list should render exactly as before. A compile plus a quick look at the search results screen is enough to check it; no new test is needed.